The exporter tests each spell out upload configuration blocks as hand-escaped strings full of braces, quotes and newlines. This is noisy, easy to get wrong and repeated across test files. Test authors want to state a block's keys and values plainly and have it rendered consistently everywhere.

Today FileExportTest's columnCountThatDoesNotFitTheDataTypeEndsTheRun builds upload.conf by concatenating a literal block. It has an opening brace, quoted DATA_TYPE, SOURCE_FILE_NAME, SOURCE_FILE_FORMATSTRING and DESTINATION_FILE_NAME lines, and a closing brace. HttpsUploadTest keeps its own format template, and ConfigRulesTest and SqlSourceTest each hand-build their own blocks. SqlSourceTest even splices an optional line into the middle of one. Every copy with a file source has to get the escaping of the tab separator right on its own.

I am adding a static helper on the shared ExporterRun harness that takes alternating keys and values and returns one brace-delimited block. Each test then just lists its pairs. The "\\t" argument still has to reach the file as backslash-t, so the helper must quote values without re-escaping them. I am keeping it variadic rather than map-based so key order stays as written. This test should still end with the exporter rejecting a column count that does not fit validdata.